The subscribed-calendars preference keeps its add/remove calendar broadcast receiver registered after its view leaves the screen, so the list goes on rebuilding in the background and the receiver can outlive the settings UI. It should listen only while its current view is on screen.

Right now the view-creation method registers eventReceiver for the ADD_CALENDAR and REMOVE_CALENDAR actions through EventsHelper.registerReceiver. The comment just above suggests this path already avoids registering twice. Nothing ever unregisters the receiver when the view goes away, though. Broadcasts keep rebuilding a detached list, and the preference can probably stay reachable through the receiver.

I'll tie the receiver's lifetime to the view with an OnAttachStateChangeListener on v. On attach I unregister first and then register, so a reattach never leaves a duplicate. On detach there's a catch: preferences recycle views, and an old view can detach after a new one has taken over. So I only unregister when the detaching view's R.id.calendars is still the current calendarsLayout. I keep the existing registration at creation, because the view may not be attached yet. A test should check that a broadcast after detach does nothing, that an old view detaching doesn't silence the new one, and that reattaching doesn't double-handle broadcasts.